The equals method of ActionMyOrdersToMyPlanDetails keeps the other instance's argument map in a variable called map2. The name says nothing about what it holds, so the comparison is hard to read. It should get a descriptive name with no change in behaviour, matching the name the sibling navigation classes are to get.

Today equals casts the other object to ActionMyOrdersToMyPlanDetails. It checks that both instances agree on whether "my_plan_id" is present, then compares getMyPlanId() with null-aware equality. Last, it requires the same presence of "fromOrder" and equal getFromOrder() values. The local names map and map2 make it easy to mix up which side is which. Renaming map2 to otherArguments says plainly that it is the other instance's arguments. I keep map as it is, so the edit stays small. The same rename is being made in ActionEsimProductsToDetails and EsimProductsFragmentArgs, so the naming matches across them.

This is purely a rename. Both uses of map2, the "my_plan_id" presence check and the "fromOrder" presence check, must change together, or it won't compile. The logic and the order of checks stay the same. The existing comment still fits. A test should pin down that equality is unchanged. It should cover a missing key versus a key set to null, differing plan ids, and differing fromOrder values.